Some server responses come back without a message field, and when that happens the request fails even though the response is otherwise fine, including successful "200" responses that carry data. Every response handler in the app logs the message before it looks at the code, so a missing message stops the handler before the bean is parsed or passed to the view. A missing message should not break handling: the response should be processed exactly as it is today, and the log line should still appear, showing that the message was empty.

Every request in AppPresenterImpl follows the same shape. It subscribes on Schedulers.io, registers the disposable, and then runs a map whose first statement is Log.d("TAG", baseBean.getMessage()). Only after that does it check getCode() against "200", parse getData() through a gson round trip into a typed bean, or return the code or message for the subscriber to tell apart. PlazaPresenter, MessagePresenter2, SearchAllPresenter, BlackListPresenter, FollowPresenterImpl and AtHYPickContactsActivity have the same log call at the top of their anonymous Function implementations.

The cause is the log call itself. Android's Log.d does not accept a null message; it throws a NullPointerException. So when the server leaves out the message, getMessage() returns null, the map throws, and RxJava sends the exception to the error path. The 200 branch, the 401 branch and the goTologin and goStop handling never run. What the user sees is a failed request, when really only a diagnostic string was missing.

The fix I want is to wrap the argument in String.valueOf. getMessage() probably returns a String, so overload resolution picks String.valueOf(Object), which gives the literal "null" for a null reference and the same text otherwise. The log line stays, a missing message becomes visible in logcat, and nothing after the log call changes. I considered making the BaseBean getter return an empty string instead, but the map bodies return the message to the subscriber on non-200 codes, and the subscribers use it to tell results apart. Changing the getter would change what reaches the views, and a blank string in the log hides the fact that the field was missing. Guarding the log with a null check would also work, but it takes more lines in every handler, and we would lose the record that the message was null.

For edge cases: a non-null message logs exactly as before. A null message now logs "null" and processing goes on. On a non-200 path the handler still returns the raw getMessage() value, so a null there still ends on the error path, because RxJava's map rejects a null return value, just as it does today. Whether the consumers cope with that needs a separate look. The same applies to getCode().equals("200"), which still throws if the code itself is null, as one of the comments in MessagePresenter2 points out. That is a different problem, and I am not changing it here.

The pattern is copied across many presenters and at least one activity, so I will search the whole project for Log.d calls that take getMessage() directly and change every one. The edits are identical and mechanical. The one spacing variant, "TAG",baseBean in AtHYPickContactsActivity, is easy to miss in a plain text search, so I will search for both forms.

A test should feed a map function a BaseBean with code "200", valid data and a null message, and check that the typed bean comes out instead of an error. A second case with a non-null message should confirm that behaviour is unchanged. Log is an Android class, so this probably needs Robolectric, or a JVM setup where Log does not throw, before the map logic can be run directly.